Removing or clearing a MultiProvider fails with a ClassCastException when its textShort or textLong value is not a RefObject, for example a plain string. Cleanup should tolerate such values, collecting only real RefObjects, and still reset both fields to null.

In this cleanup routine in MultiProvider, I fetch textShort and textLong through refGetValue and cast each result straight to javax.jmi.reflect.RefObject before checking for null. The null check covers the absent case, but if either attribute holds something else, probably a string or another primitive-like value depending on how the model types it, the cast throws a ClassCastException. Then the routine aborts before the rest of the teardown runs.

I prefer an instanceof guard that maps a non-RefObject to null over catching the exception, because it keeps the existing "if ro != null, add to list" flow untouched. Such values are simply skipped rather than collected, and the attribute is still cleared. A test should set textShort and textLong to non-RefObject values and confirm the routine completes with both cleared. It should also check that RefObject values still end up in the list. I should also look for other attributes in this file cast the same way.